The user-setting request no longer compiles against the current ReactBundleSetting API. It still reads the old React version name and code through a property-style instance and latestReactAppVersion. Restore the build so the request again sends old_version_name and old_version_code, in the same string formats as before.

UserSettingApi builds a bundle for the request. In it, old_version_name comes from ReactBundleSetting.instance.oldVersionName.latestReactAppVersion, and old_version_code comes from the same chain on oldVersionCode, joined onto "" so it goes out as text. ReactBundleSetting now exposes getInstance(), and its oldVersionName and oldVersionCode holders are read with get(), so the old chain no longer resolves. I switch both reads to getInstance().…get(). I keep the "" + concatenation so the code is still sent as a string whatever type get() returns. Because the bundle is turned into the string map before the caller params are merged, the override order stays as it is.

I could add a Kotlin-side `instance` alias the way DarkModeManager does. But ReactBundleSetting's owner file probably is not meant to carry aliases. A test should check that both keys carry the stored values, with the code as its string form.